The "read again" privacy prompt on the login screen can stack: each call to show it opens a fresh copy, even when one is already visible. It should appear once and not open again while that copy is still on screen. A duplicate prompt is confusing and hard to dismiss.

In `showSecondPrivacyDialog`, the `secondPrivacyDialog` field is checked but never assigned. The result of `CommonDialog.createReadAgainDialog` is shown and then discarded. So the field stays null, the null check always passes, and every call builds and shows another dialog. The condition is also inverted. Even if the field were set, `secondPrivacyDialog.isShowing()` would let a new dialog through only while one is already visible, which is the opposite of what is wanted.

I'll store the created dialog in the field, show it through that reference, and negate the `isShowing` check. To keep the assignment simple, I'll declare the field as a plain `Dialog`, since that is probably what `createReadAgainDialog` returns. This matches how `firstPrivacyDialog` is already declared.

Once a dialog has been dismissed, the next call builds a new one rather than reusing the old one. That is acceptable, because the click listener is set up fresh each time.

A test should show that two calls while the dialog is up leave exactly one dialog, and that a call after dismissal shows the dialog again.